The code base returns a project-local UnitValue.INSTANCE from every callback, click handler, composable body and coroutine lambda that must yield "no result". The Kotlin runtime and the Compose APIs these objects are handed to expect the standard kotlin.Unit. Having a second unit singleton is confusing. It also risks mismatches wherever a caller compares against or relies on Kotlin's own Unit. I want every such return, and every unit value offered to a channel, to use Kotlin's standard unit throughout the app: the root composable, the click actions and the composable bodies. Behaviour should otherwise stay exactly as it is.

Today AppRoot ends each of its lambdas with UnitValue.INSTANCE. That covers the three SuspendSink instances it remembers (the plain message sink, closeWithMessage and closeEditor), the empty ComposableBlock body, the scope's updateBlock and the Scaffold's bottomBar, snackbarHost and content slots. It also covers the snackbar and button onClick handlers and the bottom bar's navigation click that launches CoroutineTask2. These are typed as Function2, Function3 or the app's own functional interfaces returning Object, and they are handed to Kotlin-side code. The returned value is a separate local singleton rather than kotlin.Unit, so any consumer that checks for Unit, or Kotlin code that treats the result as Unit, sees a foreign object.

The fix is to return kotlin.Unit.INSTANCE everywhere. In this Java file that means importing kotlin.Unit and replacing each UnitValue.INSTANCE reference. The existing imports already pull in kotlin.jvm.functions and kotlinx.coroutines, so Kotlin's stdlib is clearly on the classpath. One alternative is to keep UnitValue and have its INSTANCE point at Kotlin's Unit. That would leave an alias that adds nothing, and the real aim is to drop the parallel type. Another is to change the lambdas to return null. That would alter the contract for callers that expect a non-null result, so I'm keeping a real unit value.

The same substitution is needed across many other files. The Java ChangeFlow and Callback implementations each need the kotlin.Unit import: ClearAction, ScopeSelectAction, SinkDateLambda, ClickAction, ReportActionLambda and LeadSelectLambda. So do the SuspendBody and composable-content classes such as ComposableContent, DayCellContent, TextContent, ShelfItems, SectionNoteLambda and ScreenContent, plus GestureInputHandler, DrawBorderRect and SemanticsLambda. ClosableChannelHolder.close also offers the unit value to its channel, so that offer should send Unit.INSTANCE too. In the Kotlin sources, QuickAddModel and DailySnapshotContent, the trailing expression becomes plain Unit. Once nothing references UnitValue, I should probably check whether the class can be deleted. I also need to search the remaining files for stragglers, since more files than these are involved.

Edge cases are few, because none of these lambdas inspect their own return value. The behaviour of showMessage, taskQueue.back, host.dismiss, host.performAction and the launch call stays as it is. Only the returned object changes. The one spot worth care is the channel in ClosableChannelHolder. Whatever reads from that channel may currently compare against UnitValue.INSTANCE or cast to it, and such a receiver would need to change at the same time, so it still needs a look. Any place that does an identity check against UnitValue would likewise break silently, and a project-wide search should catch those.

For tests, I'd pin down that invoking representative handlers returns exactly kotlin.Unit.INSTANCE: a ChangeFlow such as ClickAction, a SuspendSink from AppRoot and a SuspendBody. Each should still perform its side effect, for example ClearAction passing the empty string to onClear. A test should also check that closing a ClosableChannelHolder offers Unit.INSTANCE to its channel and does not close the source. Finally, the project should build with no remaining reference to UnitValue.